Picking an anonymous nickname can freeze the app or crash it. If the saved nickname setting holds only semicolons, the app hangs. Certain dates can also push the lookup to an invalid index. Either way, the app should always return a real name from the list.

The constructor reads the user's nickname string and falls back to the "nickname.config" asset only when it is null or empty. The string is probably split on ";" into nicknameList. So a value like ";;;" passes the check and yields a list where every entry is empty. The while (true) loop then skips empty results forever. Separately, pos is built from place and time in int arithmetic and can overflow to a negative value. pos % size is then negative, and get() throws. I treat a separator-only string as unset by stripping ";" before the emptiness check, so the default asset is used instead.

The loop's termination now rests on the list holding at least one non-empty name. I should check that the default config really provides one. For the index, Math.floorMod(pos++, size) always lands in the range 0 to size-1, even when pos is negative. A plain Math.abs would not cover Integer.MIN_VALUE, so floorMod is the better choice. Tests should cover two cases: a setting of ";;" returns a default nickname, and a time value that makes pos negative returns a valid name instead of throwing.